The quiz activity's score and countdown variables have misleading names. `_acertos` ("hits") actually holds points, meaning the sum of the seconds left on each right answer. `_maximo` ("maximum") is really the seconds remaining on the current question. `_temp` is the value the end-of-game counter animation is currently showing. Anyone reading the scoring, timer, save/restore or share code has to reverse-engineer what each one means. Please rename them to say what they hold. Behaviour, saved settings and the share text must stay exactly as they are, so existing saved progress still loads.

Today the activity keeps three integers with names that don't match their jobs. `_acertos` is increased by `_maximo` on every right answer, so it is a point total, not a count of correct answers. `_maximo` starts at 60 in `_globals`, `_seleciona` and `_reseta`, and `_tmrtick_tick` decrements it while it is above 0. It turns the label red below 30 and skips the question when it reaches 0. It is the seconds left, not a maximum. `_temp` is the number `_tmrpt_tick` climbs toward the score in steps of max(1, score/10) for the animated result. I'll call them `_pontos`, `_segundosrestantes` and `_pontosmostrados`.

The main trap is persistence. `_salva` writes the values under the keys "acertos" and "maximo", and `_carrega` reads them back with defaults 0 and 60. If I renamed the keys to match, anyone with a round in progress would lose their score and timer on the next launch, because the old keys would no longer be read. So the keys stay as they are, and only the Java identifiers change. I'll spell out the mapping in the comment on `_salva`, which already warns that its keys must match `_carrega` and `_carrega2`. That way the next reader isn't confused by a key named "maximo" holding seconds left.

I considered a smaller step of only adding comments next to the old declarations. That leaves every use site, such as `_acertos>=660` in `_fimdejogo` or `_acertos+_maximo` in the answer handler, still reading wrong. A full rename of the three public statics is cheap because they are only touched inside this activity and its tests. Since they are public, though, other code in the project could reference `jogo._acertos` or `jogo._maximo`, and I still need to search for that. The test class does reference them, and its assertions have to switch to `_pontos` and `_segundosrestantes`.

Everything else stays literally the same. The `Log` calls keep their "Acertos: " prefix, because the wording is only a label. The share text still interpolates the score. The `_fimdejogo` thresholds of 660, 540, 360 and 180 are unchanged. The 12 * 60 = 720 ceiling described in the comment still holds. Comments that name the old identifiers get updated: the one in `_activity_resume`, the scoring example in the answer handler, the `_globals` Javadoc, and both timer tick comments.

Edge cases are about keeping behaviour, not adding any. An answer given before the first tick must still add the full 60. A question left to time out must still add nothing and move on. A pause and resume must still restore the saved seconds, and a finish must still reset to question 1 with a score of 0. The counter's overshoot path must still land on the exact score through the else branch.

The existing tests already cover the behaviour I care about. A right answer after 3 seconds scores 57, and a wrong one leaves the score at 57. A timeout leaves it at 0. A full run reaches 720, and restart clears it. A resume after a pause restores 55 seconds and keeps a score of 55 across a reopen. Once they refer to the new field names, those same numbers should pass unchanged. The reopen case in particular shows the stored "acertos" and "maximo" keys still round-trip.